The read-time update task keeps its tracker, sender id and consumer in fields named `activity`, `viewBinding` and `adapter`. Those names have nothing to do with what the fields hold. The same thing happens in the database task it schedules, and in the statement fields of `MessageDaoImpl`. This makes the read-receipt path hard to follow and easy to misuse. I want field names that match the constructor parameters, so that behavior stays exactly as it is while the code reads truthfully.

`ReadTimeUpdateTask.run` locks on the tracker's `lock`. For each `ActionRequest` it stores the timestamp only when no timestamp is stored for its key or it is newer than the stored one. It then calls the consumer and posts a `ReadStateDbTask` keyed by the sender uid, and it does both for every request. The constructor parameters are already called `chatSyncState`, `senderUid` and `consumer`, but they are assigned to `activity`, `viewBinding` and `adapter`. `ReadStateDbTask` is confusing in a different way: its `viewBinding` holds the chat id and its `adapter` holds the sender uid. So the same field name means different things in the two classes.

I will rename the fields to the parameter names and leave every statement's logic alone. That includes the newer-only comparison and the unconditional consumer and DB calls. A getter layer or a wrapper object would add surface without fixing the misleading names. The fields are public, so every reader has to be updated in the same change.

In `ReadStateDbTask` the ordering matters: the chat id goes into `chatId`, not `senderUid`, so the values reach the right statement bindings. The DAO fields also need renaming, for example `viewBinding` to `markReadReceiptStatement` and `adapter` to `deleteByChatStatement`. Then I must update `DatabaseWriteTask`, `UpdateGroupChatIdsTask`, `ConfigWriteTask` and the `AppDatabaseTest` delete-by-chat case. Any other external users of these public fields still need a search. Tests should confirm that delete-by-chat still works, and that a read-time batch with an older timestamp leaves the tracker unchanged while the consumer and DB task still fire.